The main-screen test for in-app updates only proves that nothing happens: with no Play Store under Robolectric, the update check finds nothing, so the test checks that no update prompt appears. The real update path is never exercised. A broken flexible update, a missing "ready" snackbar or a lost failure message would all go unnoticed.

The test should cover the whole flow. When an update is available, the flexible update starts. Once the download finishes, the user is told "App is ready for update." and the UPDATE action installs it. If the flow fails, the user sees "App update failed."

Today `noUpdatePrompt` opens the main activity and makes three checks: `MainFragment` is shown, no activity was started for a result, and there is no snackbar text. That passes only because the real update manager has no store to ask, so it reports no update. The test therefore guards against a spurious prompt but says nothing about what happens when an update actually exists. I want to replace it with a test that drives the real sequence of states.

Play Core ships `FakeAppUpdateManager`, which lets a test declare an update as available, accept it, complete the download and complete the install. I prefer it to a Mockito mock, because the fake tracks state for me: whether the confirmation dialog is visible, `typeForUpdateInProgress`, and whether the install splash screen is visible. My plan is to obtain it through `AppUpdateManagerFactory.create(app)` and cast it. That works only if the activity resolves its manager the same way and receives that same instance in tests. I still need to check how the app wires this, and it probably needs a supporting change outside this file.

The test calls `setUpdateAvailable(2)` before launching. It then asserts that the dialog is visible and the flow type is `AppUpdateType.FLEXIBLE`. Next it accepts the update, completes the download and calls `idle()`, so the listener can post the snackbar "App is ready for update." Clicking the snackbar action should make the install splash screen visible. Because one fake serves the whole run, I call `installCompletes()` so the other tests find no update. Finally, I feed `MainActivity.REQUEST_UPDATE_APP` with `RESULT_CANCELED` through `callOnActivityResult` and expect the toast "App update failed." This needs imports for `ShadowToast` and the Play Core classes.